WelcomePresenter still depends on the old permission wrapper type and an old callback name. The other presenters and MainFragment are moving to the shared RxPermissions type, and PermissionUtil's callbacks now use onDeniedNeverAsk. Bring the welcome screen's permission request in line with them, so it builds against one permission library and the welcome flow's permission prompt keeps working.

WelcomePresenter holds a PermissionRequester from com.rxpermission.core, takes one in its constructor, and passes it with its permission array into PermissionUtil's request. The anonymous callback it builds overrides onDeniedForever. AddFriendPresenter, LoginPresenter and MainFragment are all moving to com.rx.permissions.RxPermissions, and AddFriendPresenter's callback now overrides onDeniedNeverAsk. So the helper PermissionUtil expects is probably RxPermissions, and its callback method is probably onDeniedNeverAsk. If I leave WelcomePresenter as it is, the types won't match and the override will point at a method that no longer exists.

The simple fix is to change the import, the field and the constructor parameter to RxPermissions, and to rename the override to onDeniedNeverAsk. Its body stays empty. I could add an adapter around the old requester, but that would keep two permission libraries in the app for nothing. The permission array is untouched, so the single combined request behaves the same. Whatever builds WelcomePresenter, probably the welcome activity or its DI module, has to pass an RxPermissions now, and I still need to check that. A compile check plus one welcome-screen test that grants or permanently denies permissions and reaches the right callback would cover it.